The timetable screen is a placeholder. It shows an empty layout, so students and parents cannot see their class schedule in the app. It should load the timetable from the school's timetable endpoint and list it day by day. Each day's name should head its own periods, and each period should show the subject, the teacher, the period name and its start and end times. It should look and behave like the other list screens.

Right now TimeTableActivity extends BaseActivity and only returns R.layout.activity_empty from getContentLayout, so nothing is fetched and nothing is shown. Exam, syllabus, question bank, award and notice are all moving onto BaseListActivity with a ListInteractor call, so the timetable should follow the same pattern. The timetable response is probably keyed by day, a map from a day name to a list of TimeTable entries. That fits a ListInteractor.GroupCall built on service.getTimeTable(EndPoint.TIMETABLE.getURL()) better than a flat ListCall. The exam screen groups its data the same way.

Because a grouped list mixes header rows with entries, I type the activity as BaseListActivity<Object>. In bind I check whether the item is a String. A String is a day header: it goes into itemTitleTv, and the other three text views are cleared. Clearing them matters because recycled view holders would otherwise still show a period's teacher or times under a day name. Any other item is cast to TimeTable and filled from getSubjectName, getTeacherName, getPeriodName and the start–end times.

I still need to check a few things elsewhere. ApiServiceInterface must declare getTimeTable returning Call<Map<String, List<TimeTable>>>. EndPoint must have a TIMETABLE entry. BaseListActivity's group handling must flatten the map into header-then-items order. A test should check that each day name comes before its own periods and that header rows leave the detail fields blank.